The binding classes, the charts one among them, extend an unclearly named base, w0.e_2, and call it with a bare positional constructor call whose arguments say nothing. These bindings only hold views. They should extend a base whose name says so, so the hierarchy reads plainly.

ChartsBaseBinding holds a back button and three chart cards as final fields set in its constructor. It extends w0.e_2 and calls super(0, view, null). That name tells a reader nothing about what the parent does. Since these bindings only keep views, the base should say that. The same pattern repeats across many sibling bindings (splash, root, web view, notice item, OTP, login form and more), so the fix has to be applied uniformly to all of them, not just this one. ViewsOnlyBinding is the shared parent, and its constructor takes the arguments as (null, view, 0), so every super call changes order to match.

The fields and their assignments stay as they are, so callers that read backButton or the chart cards see no difference. I still need to check that the new base's constructor really maps null and 0 to the same meaning the old (0, view, null) had, so the root view is kept the same. A test should build a ChartsBaseBinding subclass with known views and confirm each field and the root view come back as passed.